When a Trakt account is connected, the library still shows only the titles saved on the device, with no lists and no syncing. Someone who keeps a watchlist and personal lists on Trakt sees none of them on the TV. Adding or removing a title from a detail page also never reaches their account. With Trakt connected, the library should be the account's watchlist and personal lists. Adding a title should put it on the watchlist, and removing it should take it out of every list. Lists should be creatable, editable, deletable and reorderable from the app. The device-only library stays as it is when Trakt is not connected.

Right now the library repository is hard-wired to the local source. `sourceMode` is a constant `flowOf(LOCAL)`, and `isSyncing` is always false. `listTabs` is always empty, and `libraryItems` reads one JSON array under the `library_items` key in the library preferences DataStore. `isInLibrary` and `listMembership` derive from that array. Add, remove and set-membership all go through `editItems`. The class already takes `traktAuthDataStore` and a `traktLibraryService`, but it does nothing with Trakt. The service now exposes a snapshot of the watchlist and personal lists, with items, list tabs, an `isSyncing` state and a `membership(itemId, itemType)` flow, plus mutations. So the repository only needs to route between the two sources.

The source should follow authentication live. I'll map `traktAuthDataStore.isAuthenticated` to TRAKT or LOCAL. Every observable then switches on that through one helper, `bySource(local, trakt)`, built on `flatMapLatest`. Connecting or disconnecting swaps what the UI sees without the view model resubscribing. I considered combining both flows and picking a side. That would keep the Trakt flow collected while disconnected, and since the service fetches on start, it would hit the network for no reason. `flatMapLatest` only subscribes to the active side. It needs `ExperimentalCoroutinesApi`, so I opt in at the class level.

The local array flow becomes a private `localItems`, so `isInLibrary` and `listMembership` can still use it on the local side. The public `libraryItems` then becomes the switched flow. For Trakt, in-library means membership in at least one list, so a title sitting only in a personal list still counts. Both flows keep `distinctUntilChanged` on the switched result.

Writes decide the source once with `sourceMode.first()`. On Trakt, adding sets membership in the watchlist key only. Removing reads the current membership set and clears every key in it, which matches what the task asks. The service only needs the id and type for that, so I pass a bare `LibraryEntry` with an empty name, null poster and zero. It's worth checking that the service doesn't depend on those fields for a removal. If the title is in no list, the map is empty, and the service should probably treat that as a no-op. Locally, the existing edit logic stays exactly as it was. The new list operations `createList`, `updateList`, `deleteList` and `moveList` are only meaningful with Trakt, so they delegate straight to the service. The `LibraryRepository` interface has to declare them, along with `TraktListPrivacy`. The library screen and view model need list management UI, and detail pages need the watchlist and list picker toggles.

One edge case is the race between reading the source and acting on it. If auth drops between `isTrakt()` and the call, the Trakt write will fail. That seems acceptable, because the service logs failures and the next emission flips the UI to local. Another case is that the local array's `listKeys` are kept even though local lists don't exist. I leave that untouched.

Tests should go through the real component against a stubbed Trakt. Connecting switches `sourceMode` to TRAKT and shows the account's tabs and items. Toggling on a detail page adds the title to the watchlist. Removing clears it from every list. Picker toggles change membership in a personal list. Switching accounts shows the new account's lists. After disconnecting, the source returns to LOCAL with the device items.